The request-action summary views and related screens are full of explicit casts that the compiler already makes unnecessary. Action parameters, deep-link information and link metadata values are read as strings, and composition inner types are already narrowed by `is` checks. Each of these spots casts again anyway and produces redundant-cast warnings. These casts hide which types actually hold and add failure points that the types no longer need. The summary code should read these values directly, with the same behaviour and no warnings.

Inside the composed summary view, three `when (type.innerType)` branches match `is DynamicCompositionType<*>` and then cast `type.innerType` to that same type again. They do this before calling `containsOnlyMultimediaElements`, `containsMultimediaElements` or `hasMandatoryFields`. The `is` check already narrows the value, so I can pass `type.innerType` directly. That only compiles if `innerType` is a stable `val` on the list type, so I still need to confirm it is not a custom getter or an open property before relying on the smart cast.

The YouTube and Vimeo thumbnail branches cast `metadata.get("VIDEO_ID")` to `String?` before `let`. The other screens touched alongside this read `actionParameters` and `deeplink.information` as plain strings, so the value types of these maps are probably now `String`. I expect link metadata follows the same typing, which makes the cast a no-op. I'll verify the declared type of `metadata`. The conditions stay as they are: only `LinkType.YOUTUBE` and `LinkType.VIMEO` with a `VIDEO_ID` produce a URL, and every other case, including a null `linkInfo`, still yields null.

I'm not reworking the surrounding logic. The nested `when` could be restructured, but that is beyond removing the redundant casts. The URL templates and the null fallbacks keep their current form.

A test should check three things. A YouTube link with a `VIDEO_ID` gives the img.youtube.com thumbnail, and a Vimeo link gives the vumbnail one. A missing id or any other link type yields null. A list whose inner type is a composition is still classified correctly for the multimedia checks and for mandatory fields.